DiscussChatController calls several shared helpers by names those helpers no longer use. This affects the alert dialog builder's content and confirm-listener setters, the group-service lookup by server id, the expense detail navigator, and the workflow approval launcher. Until the call sites match the current helper names, the discussion chat screen does not build. It needs to build again, and its behaviour must stay the same: group dialog, group restore, expense detail, and assist approval.

In this controller, a group that cannot be fetched triggers a one-button MoaAlertDialog. It is built with setContent and setOnConfirmListener. When a discussion group is re-added, the code looks it up through GroupService2.findGroup(group.serverId), and if isDelete is YES it flips the flag back to NO. The expense detail row opens through ExpenseNavigator.openDetail. The assist detail row opens through AppRouter.WorkflowIntents.startApprovalWithTask. Those helpers now go by setMessage, setPositiveListener, getGroup, openExpenseApproval and startApprovalActivity, so I will rename each call site. Other callers are being renamed the same way, for example TaskDetailBar, MissionSettingActivity and CrmOrderInfoActivity. I will pass the same arguments in the same order, including the true flag and the "enter_from_im" / "enter_from_assist" source tags, so analytics and routing stay identical.

I am not adding compatibility aliases for the old names. The rename runs across the codebase, and keeping both would leave two entry points that can drift apart. Before I finish, I still need to check that getGroup returns null for an unknown server id the way findGroup did, because the isDelete restore depends on that null check. I also need to confirm that setPositiveListener on the ONE-button style attaches to the single button. A test should cover four things: the not-fetched dialog shows the discuss_group_not_fetched message, and its button fires the listener; a soft-deleted group is restored to IsDelete.NO; tapping the expense detail row starts the expense approval screen with the eid; tapping the assist row starts approval with processId, taskInstId and taskOrigin.